Whenever one of these screens is attached to its window, it turns off the device lock screen, and the lock screen never comes back. After the user leaves the screen, the phone stays unlocked. The lock screen should be disabled only while the screen is open and restored once it goes away.

In ActivityInformation, onAttachedToWindow gets the KeyguardManager and creates a KeyguardLock in a local variable. It calls disableKeyguard and then drops the reference. Nothing ever calls reenableKeyguard, so the lock screen stays off after the activity finishes. Because the lock object is local, no other method can undo the call. The same pattern appears in the other activities, which get the same fix.

I'll keep the lock in a field, kl, and override onDetachedFromWindow to mirror the attach callback. There I call reenableKeyguard, clear the field, and then call super. Pairing detach with attach keeps the disable and the re-enable symmetric, which onPause or onDestroy would not. The null check covers a detach with no prior attach and prevents a double re-enable. A test should check that the keyguard is active again after the activity is closed.